The tab adapter for CommonNavigationBar refers to the MagicIndicator library through unclear short names (b_2, a_2, c_2, d_2 in the b and commonnavigator.a packages). Other tab adapters in the project already use the library's descriptive API in the abs package, so this class is inconsistent with them and hard to read. It probably does not compile against the library the build uses. I want it written against the same published API as the other adapters, with the same indicator and title views as today, so the tab bar keeps working and the code is maintainable.

CommonTabAdapter extends a_2 and overrides getIndicator, which returns a c_2, and getTitleView, which returns a d_2. It converts dp to pixels with b_2.a. The indicator is a LinePagerIndicator with a 0 dp Y offset and a 3 dp line height. Its color comes from the same resource as the selected title text. Titles are SimplePagerTitleView instances filled from bar.tabTitles. LinePagerIndicator and SimplePagerTitleView already come from the library's descriptive packages. Only the base class, the two return types and the size helper use the unclear names, so this file mixes two naming schemes.

TabAdapter and the other adapters that use ImagePagerIndicator already extend CommonNavigatorAdapter and return IPagerIndicator and IPagerTitleView from the abs package. The clear fix is to match them: extend CommonNavigatorAdapter, declare the IPagerIndicator and IPagerTitleView return types, and call UIUtil.dip2px with the same context and the same 0.0D and 3D arguments. I'd rather not add a local helper class or keep a shim around the old names. The library already offers these names, so the class can use them directly. Nothing about the indicator's look, the colors or the title handling should change. The @Override annotations will confirm the methods still line up with the new base class.

The same unclear names probably appear elsewhere. QuesTabAdapter also extends a_2 and calls b_2.a. Several adapters still import b_2 for their Y offset, and VideoHomeActivity calls b_2.a through its fully qualified name. All of these need the same treatment, and I should search for any remaining uses. The comment about get throwing IndexOutOfBoundsException when tabTitles shrinks still applies, and I'm leaving that behavior alone. A test should check that the project compiles and that the indicator reports a 3 dp line height in pixels and a zero Y offset.